The object tool does not reliably report failures when it converts an input file. The read that loads the input file's bytes may stop short and leave the rest of the buffer empty, with no warning. When generation fails, for example on an input too large to hold in one buffer, the tool gives no useful error. It should report "Error in generating file - <output name>" and never claim the output was created. Streams should also be closed when a read or write fails.

readFileContentIntoByteArray sizes a byte array from `(int) f.length()` and fills it with a single `fileStream.read(buff)`. That call may return fewer bytes than asked for, and the count is ignored, so the buffer can be left partly zeroed. I'll wrap the stream in a DataInputStream and use `readFully`, which keeps reading until the buffer is full or throws EOFException, an IOException the existing catch already handles. The close only happens on the success path, so I'll add a finally block that closes the stream if it is still open. writeOuputFile has the same gap, so it gets the same finally.

The oversize case matters more. A file of `1L << 31` bytes casts to a negative int, so the array allocation throws NegativeArraySizeException. That allocation sits before the try, and the exception is not an IOException anyway, so it escapes the method. It probably ends up in the `catch(Exception)` of generateObjectFileBasedOnType, which returns false without logging or adding to `error`. I'll have that catch log the stack trace and append "Error in generating file - " plus outPutFileName. That way every failure routed there leaves a message, not only this one. A test should create a sparse file of that length, run main with `-i`, `-o` and `-e`, capture stdout, and assert the output starts with "Error in generating file". I still need to check how main prints `error` so that this is the first thing it writes.